The calendar adapter's getView still casts every findViewById result explicitly to TextView, RelativeLayout, Button or TableRow. With current Android SDKs these casts are redundant and the IDE and lint flag each one, which adds warning noise and clutter. The view lookups should read without the casts while binding the month label, day buttons and last-row visibility exactly as before.

In getView the adapter looks up the month label, then for each entry in dayViewIds finds a RelativeLayout and the Button inside it, and later finds the last TableRow to hide or show based on whether firstDayOffset plus daysInMonth exceeds 35. Every lookup is wrapped in a cast. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings.

I am only dropping the casts and leaving the declared types as they are, so inference still resolves to TextView, RelativeLayout, Button and TableRow. I am not switching to view binding or a ViewHolder. That would be a larger restructuring with risk to the recycling logic, such as the background reset on every cell. This cleanup relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Behaviour is unchanged, and a wrong view type would still fail at runtime just as it does now. No new test is needed beyond checking that it compiles and the calendar renders the same.